The mail class names its recipient data in a misleading way. The field and getter called "to" actually hold a RecipientType, which could be TO, CC or BCC, and "inetAddresses" says nothing about their role. Callers find this confusing. The names should state plainly that these are the recipient type and the recipient addresses.

Right now Mail keeps a RecipientType in a field named `to` and the address array in `inetAddresses`. It exposes them through `getTo()` and `getInetAddresses()`. `setRecipients` takes its parameters under those same names. The javadoc already says the type and the addresses form a pair passed together to Message.setRecipients. `to` reads as if it were the destination addresses, though it only holds the kind of recipient. That is easy to misread, especially next to `getFrom()`, which does return an address. I'm renaming the fields and parameters to `recipientType` and `recipients`, and the getters to `getRecipientType()` and `getRecipients()`. Nothing about storage or behaviour changes.

Renaming the getters breaks callers. MailServer builds the MimeMessage with `mail.getTo()` and `mail.getInetAddresses()`, so it has to switch to the new getters. I still need to search the project for any other users of the old names, and tests are the likely place. A test should check that the values given to `setRecipients` come back unchanged from `getRecipientType()` and `getRecipients()`.